The pre-chat link that PreChatActivity builds puts stored values such as email, token, organization, location and the device timestamp into the query string exactly as they are. Values that contain characters like "+", "&", "=", spaces or "@" corrupt the link or split parameters, so the chat server can receive wrong or missing data. Every value should reach the server intact.

Right now the link is a template of the form key={placeholder} joined by "&", and each placeholder is filled with String.replace using the raw value. Nothing escapes the values. An email with a "+", a token holding "=" or "&", an organization or location with spaces, or a datetime with colons or spaces can change how the query string is parsed. A stray "&" starts a new parameter, and a "+" may be read as a space. The cause is that the values are not URL-encoded before they go into the query.

I'll wrap each substituted value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That covers "&", "=", "+", "@", spaces and non-ASCII text. Encoding the finished link instead would also escape the "?", "=" and "&" separators, so I encode each value on its own, including the App.instance fields and the service id, for consistency. Uri.encode returns null for null input, and String.replace would then probably throw, which may need a look. A test should check that values with "&", "+", "@", spaces and accented letters come back unchanged when the link's query parameters are decoded. The server side may also need a check that it decodes the parameters once and not twice.